The generated activity helpers reach the app object and the active configuration through several inconsistent names. This file uses FrameworkApp_.getToken() and AppConfig.instance, while others use AppConfig.settings, AppConfig.theme or AppConfig.AppConfig. They should all use one agreed accessor for the app singleton and one for the current configuration, so the helpers stay consistent and keep compiling.

Right now init_ gets the application object through FrameworkApp_.getToken(). When it styles the banner in onViewChanged, it reads the base font colour from AppConfig.instance and falls back to "#FFF" when there is no config or no colour. Sibling helpers do the same job with other names: AppConfig.settings, AppConfig.theme and AppConfig.AppConfig for the config, and getToken() in every one of them for the app. The names are being unified. The app singleton will come from FrameworkApp_.getInstance(), and the active config from AppConfig.current. In some siblings, BackgroundWebService.getInstance also becomes getInstance_, to match the other underscore-suffixed factories.

In this file I only rename the two accesses. The null checks and the "#FFF" fallback stay exactly as they are, so the banner behaves the same as before. I should still check that nothing elsewhere refers to the old names and that AppConfig.current is assigned wherever the old fields were set. A test should pin down two cases: with AppConfig.current null, or its font colour null, the banner text is "#FFF"; otherwise it uses the configured colour.